When a saved article or special has a video description, a related-article title or a related-tag name that contains a comma, the stored record gets out of step. Those per-item lists are kept as comma-joined text, so a comma inside one item splits it in two. Its entries no longer line up with the matching ids and links, and the wrong text ends up beside the wrong video or related article. A comma inside an item's text should leave each list with exactly one entry per item, for both new articles and specials.

Today NewArticleDao and NewSpecialDao build their VIDEO_*, related-article and related-tag columns by joining each item's field with a plain ",". The comments say the n-th entry of each column belongs to the same video. The free-text fields are videos' description, relatedArticles' title and relatedTags' display_name, and they go in unchanged. A description like "Clip 1, the parade" therefore adds an extra entry to videoDescription while videoId keeps one entry per video. Whatever later splits these columns on commas then pairs the wrong text with the wrong item.

I could change the separator or escape and unescape the commas, but then every reader of these columns would have to change too, and rows already stored would need migrating. It is simpler to swap any comma inside those text fields for a full-width comma (U+FF0C) as they are written. The joins stay the same, readers keep splitting on ",", and the text still reads naturally. Ids, links, keys and categories stay as they are, since they probably never hold commas. The same replacement belongs in both DAOs and on both branches of each loop, the first item and the later ones. A null description or title would now throw. The fixture data probably always fills these fields, but that is worth a check.

The test should take a fresh new-articles response and put commas into a video description and a related title, and do the same for a special's related title. It then inserts through both DAOs, reads back by tag, and asserts that each changed text column splits into as many parts as its id column.